TaskExecutor, SdkBootstrap, ShowOfferDetailsPage and the tests hold their executor host as androidx.fragment.app.e0_2. That name is unclear and sits in an AndroidX package. The host should be a clearly named app.core type, so it is obvious what the executor depends on.

TaskExecutor keeps its host in a final field typed as e0_2, and the static sharedExecutors uses the same type. dispatch reads the host into a local e0_2 and calls getClass on it. SdkBootstrap builds the shared host with new e0_2(3) before creating the shared TaskExecutor. ShowOfferDetailsPage reads runner.host and then its pool field. HomeBinding calls the unrelated static e0_2.c on included views, so this one class serves two unrelated jobs.

I am giving the executor host its own type, SdkExecutors, which still takes an int and still exposes pool. The binding helper moves to IncludedLayoutBinding.bind. Every declaration and construction site has to change together: the field, the static, the constructor parameter, the local in dispatch, the bootstrap, the local in ShowOfferDetailsPage and the test. The import in TaskExecutor can then be dropped. The existing test that builds a TaskExecutor with new SdkExecutors(1) should still deliver its result on the main thread. That pins down that the behaviour is unchanged.